The homework screen has several rough edges that can crash it or confuse the user. If the question data has not loaded yet, tapping "next question" or the chronograph control crashes the screen. When loading the question info fails, the toast shows the message from the wrong response. After resuming from a pause, the stop overlay stays visible. Pressing back shows the exit dialog but then leaves the screen anyway. Building the work time crashes when timing never started. Each of these should behave sensibly so that students do not lose their work.

In the click handler, the rl_do_work_chronograph_control case uses questionData right away, and the next button case calls nextPage(). The chronograph case calls questionData.getMainTopicList(). If the user taps before the data arrives, this throws a null pointer exception. The least intrusive fix is to break out of the switch when questionData is null, so the tap does nothing. I probably also want nextPage() behind that guard, because it most likely depends on the same data. In the info request callback, the failure branch shows workData.getMessage(). That branch handles infoResponse, so the user sees an unrelated or stale message. It should show infoResponse.getMessage() instead.

When the user resumes from the chronograph popup, the code restarts timing, toggles the button and makes stopView unclickable, but never hides it. The overlay stays drawn over the questions, so I also set it to GONE. In onKeyDown, the back key (code 4) calls showExitDialog and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer the dialog. Returning true after showing the dialog consumes the key.

The method that builds WorkTime calls calculateEndTime with startTimeText. If timing never began, startTimeText is probably null, and that call is likely where it fails. Instead of rewriting calculateEndTime, I make useTimeText null when startTimeText is null and still build the WorkTime. Callers of that object may need a look to check that they handle a null use time.

Tests should cover:
- tapping next or the chronograph before data loads does not crash;
- a failed info response shows its own message;
- resuming hides the overlay;
- back keeps the screen open while the dialog is up;
- the work time has a null use time when there is no start.